In MainActivity's push-notification event handler, the alert button decides what to show by comparing the event type against the bare numbers 3 and 4. These numbers carry no meaning for a reader, so the code is hard to follow. If the event type values ever change, the handler can silently stop updating the alert icon. The type checks should read clearly while behaving the same as today.

Right now onEventMainThread checks that model.type is 3 or 4 and that both model.flag and model.caller equal the JPushReceiver class name. Type 3 sets mAlerButton's top drawable to drawable and sets GlobalData.isPush to true. Type 4 switches the drawable to drawable3. The trouble is the literals: nothing here says that 3 means a warning and 4 means closing it. This is probably the same thing JPushReceiver depends on when it posts the event. I will compare against the named constants on EventBusModel instead, TYPE_WARRING and TYPE_WARRING_CLOSE. I keep their existing spelling rather than renaming them, which would touch every user.

Behaviour only stays the same if those constants really equal 3 and 4, so I need to check that in EventBusModel. I also need to check whether the sender still posts raw numbers. Any test should post both event types with the receiver's flag and caller and assert the resulting drawable and the isPush value. In the same spirit, ShareHelper's share type of 4 becomes Platform.SHARE_WEBPAGE.